The bell entity's code is hard to read and easy to break when tuning. Part sizes, sound volume and pitch, the hitbox bottom offset, the crash-smoke send radius and the particle counts are bare numbers scattered through the methods. Two names mislead: the interval for checking the ring schedule is named as if it were about an aura, and the method that places both the chain and the body parts is named as if it only ticked the chain. I want these values named and grouped, and the names to say what they do, with no change to how the bell behaves.

Right now the bell builds its chain part with a width of 1.0F and a height of 9.125F, and its body part with 5F and 6.125F, inline in the field initializers. The ring sound plays at volume 1.0F and pitch 1.0F. The collapse sound plays at 4.0F and 1.0F. The hitbox starts 2D above the entity's Y. The crash smoke goes to players within a local `sendRadius` of 100D, with 500 smoke particles per player and 120 cloud particles. None of these numbers say what they mean, and tuning one means hunting through method bodies.

The names are the other problem. `AURA_INTERVAL` is 20 and gates the schedule check in `m_8119_`. Its own doc comment says the schedule is checked only on multiples of it, so the word "aura" is just wrong. `tickChainPart` is called every tick and again before blocks are broken on landing. Its comment says it places both the chain and the body, the body starting `HITBOX_BOTTOM_OFFSET` above the position. It positions parts; it does not tick anything. I'll rename them to `SCHEDULE_CHECK_INTERVAL` and `positionParts`. Both are private, so every reference is in this file, but I still need to search the whole file so that no call or use is missed.

For the numbers I'll add private static final constants near the other timing constants, such as `RING_DURATION`. Each keeps its current type and value. The dimensions and sound values stay float because the part constructor and `m_6263_` take floats. `HITBOX_BOTTOM_OFFSET` stays double at 2.0, and the counts stay int. Referring to static constants from the instance field initializers of `chainPart` and `bodyPart` is fine because static initialization runs first. The body comment in the part-positioning method already names `HITBOX_BOTTOM_OFFSET`. If the positioning math still uses a bare 2, it should use the constant too, so the hitbox and the body part cannot drift apart. I need to check that.

I'm leaving the smaller particle arguments (the 0.5D and 0.3D Y spreads, the 0.25D speeds, the +0.5D and +1.0D Y offsets) inline for now. They are call-local shape tweaks rather than tunables someone would look for, and naming every one would bury the ones that matter. The `sendRadius` local goes away in favour of a `SMOKE_RADIUS` constant. The comparison stays squared against `m_20275_`, so the existing comment about 100 blocks becoming 10000 stays accurate as long as the constant is 100.

The main risk is a silent value change while moving numbers: a slip from 9.125 to 9.25, or 500 swapped with 120, would change collision or visuals with no compile error. I'll copy each value exactly and check it against the old call site. The comment saying a new slot can be noticed up to 19 counts late still holds with the interval at 20.

A test should pin down that nothing changes. The chain and body parts should keep their widths and heights. The bounding box should still start 2 above the entity's Y and reach its full height. The ring should still restart `RING_TICKS` to 640 and play at unit volume and pitch. A collapse should still send 500 smoke particles to each player within 100 blocks and none beyond, plus 120 cloud particles. The schedule should still be checked only when the tick count is a multiple of 20.